The equipment catalog window has several rough edges. Database statements opened to load the table, fetch a row, update or delete an equipo are not reliably released when a query fails, so repeated errors can leak cursors on the connection. A failed update is only written to the console and log, and the user gets no message. Saving is allowed with no estado chosen, or with no empresa selected at all. After the form is cleared, the window still acts as if a row were selected. Please fix these so that saving and clearing behave predictably.

Right now LoadTable, SelectValue, Actualizar and Eliminar each declare their Statement or PreparedStatement inside the try block. Only SelectValue calls stmt.close(), and it does so on the success path. If executeQuery or executeUpdate throws, the catch block prints or logs the exception and the statement stays open. The catalog reuses the same conn for everything, so every failure leaves a cursor behind. loadEmpresas has the same problem with its plain Statement.

To fix it, I declare each statement as null before the try and close it in a finally block, wrapping close() in its own try/catch so that a failure while closing cannot hide the original outcome. I could switch every method to try-with-resources, but Actualizar and Eliminar return from inside their catch blocks and do their own error reporting, and the hoisted-variable pattern keeps those catch blocks as they are. loadEmpresas has a simple body, so try-with-resources fits it and I use it there. In SelectValue the explicit stmt.close() inside the try then means close() runs twice on success. JDBC defines closing an already closed statement as a no-op, so I leave it alone. Closing the statement also closes the ResultSet it produced, which covers the rs in LoadTable and SelectValue.

In Eliminar the finally has to sit before lsm.clearSelection(). The catch returns false, so the selection is still cleared only on a successful delete, as the existing comment describes. The finally runs on both paths. Actualizar currently logs through Gt.WriteLog and returns false without telling anyone. The caller probably treats false as "nothing happened", so I add an Ap.GetMessage call in the catch saying the update failed. This mirrors how Eliminar reports errors through Ap.GetBdMessage.

The validation in jButton1_actionPerformed only rejects Campo5.getSelectedIndex()==0. A JComboBox returns -1 when nothing is selected, for example after setSelectedItem("") with no matching entry or while loadEmpresas is refilling. In that case the save continues, and Actualizar indexes idEmpresas with a bad position. Changing the test to <=0 covers both the blank placeholder and the no-selection case. I also add a check that rejects Campo4 at index 0, which is probably its blank entry, with a message asking for the estado. Without it, ACTIVO can be written with an empty value. The check follows the empresa check so that the first missing field gets the focus.

The routine that clears the fields resets every combo but never resets the SelectedItem flag. The flag is probably what decides whether the button updates an existing equipo or does something else. Leaving it true after a clear means the next save acts on a stale selection, so I set it to false there. I still need to check every place SelectedItem is read to confirm that this matches what each of them expects.

Tests should pin down several things. A forced SQLException in each method must still leave the statement closed. A failed Actualizar must show the error dialog and return false. A failed Eliminar must not clear the selection. The button must reject Campo5 at -1 and at 0, and Campo4 at 0, moving focus to the field in question. After a clear, SelectedItem must be false.